When an app uses the live pusher without registering a listener, the audio-recorder-initialised event is thrown away with every other message. As a result the encoder never starts and audio sync never happens, so pushing only works if a listener happens to be set. Separately, the hardware video encoder is not stopped when the pusher is released or when a new encoder is created over an existing one. Pushing should work without a listener, and encoder resources should be freed reliably.

The handler's handleMessage returns right away when mOnListener is null. The existing comment says this drops AudioRecord_Inited too, and that message is what drives the encoder start and audio sync. The listener is only a way to tell the app about events. It should not control internal state changes. So I'll let an Event message whose arg1 is LP_MSG_Event_AudioRecord_Inited get past the null check and keep dropping everything else. I could move the null check down into each case instead, but that is a bigger edit than one exemption. The code further down that handles this event has to run without a listener. I still need to look at whether it calls mOnListener unguarded. If it does, it needs a null check there, or it will throw.

For the encoder, release() calls JNI_release but never stops mHardEncoder. The setup path also assigns a new VideoEncoder without stopping the old one, so a second setup leaks a running codec. I'll stop and null the encoder under mHardEncoderLock in release(), and stop any existing one before replacing it. getHwEncoderHeader is a callback from native code and does not take the lock. Because mHardEncoder can now become null at any time, I'll read it into a local once, so the null check and the call see the same object.

A test should check that with no listener, AudioRecord_Inited still triggers the encoder start and audio sync, while other messages are ignored. It should also check that calling setup twice stops the first encoder, that release() stops it, and that getHwEncoderHeader returns 0 after release without throwing.